Every editor tool test (canvas, frame, poster, mirror, doodle and others) repeats the same setup: write a blank photo.png to the cache, then build a PhotoEditorActivity around it. The copies have already drifted. The tests should open the editor through one shared path so setup stays consistent and easy to change.

In CanvasFragmentTest's setUp I create a 40×30 ARGB_8888 bitmap, compress it to photo.png in the app cache, wrap its path in EditorParams, and build PhotoEditorActivity with Robolectric. FrameFragmentTest, PosterFragmentTest, MirrorFragmentTest and DoodleFragmentTest do the same with other sizes. Some of them keep a private png helper, some inline the stream, and only some call mkdirs on the parent folder. I want one public helper in the frame test package. It writes a PNG of a given width and height, creating the folder when it is missing. A second method opens the editor from a width, a height and an EditorParams, so each test can still pass its own params. The helper fills in the photo path on the params it is given.

Each test keeps its own photo size: 40×30 here, 20×20 in frame, 100×100 in the others. Ordering matters too. In this test DownloadPaths.localDir is reassigned before the activity is built, and that must stay so. Once the old code goes, imports such as Intent, Robolectric, FileOutputStream and probably Bitmap and File become unused in each test and should be checked. This test should still click editor_tool_canvas and pass as before.